The QR-code polling setup in HomeViewModel parses the pollingTimes and pollingInterval jump values through an opaquely named Kotlin string helper. Readers cannot tell what it does. The call should read as the standard "parse as int, or null if invalid" operation, with behaviour unchanged.

In HomeViewModel, pollingTimes and pollingInterval come from homeQrCode's jump values as strings. For each one, when the value is non-null, the code calls kotlin.text.StringsKt.q0, assigns the result to parsed, and uses it only if it is non-null. That null check shows q0 acts as Kotlin's toIntOrNull. The unclear name is the only problem, so I'm replacing both calls with StringsKt.toIntOrNull and leaving the fallback branches as they are. I'm not switching to Integer.parseInt, because that throws on malformed or empty input where the current path quietly falls back.

The same renaming runs across other files. ValneVioDb already moves to emptyMap, chunked, joinToString, take and trimIndent. I still need to check that toIntOrNull resolves with the Kotlin stdlib on the classpath. A test should feed "3", "abc", an empty string and a missing key. Valid input should be used, and the rest should keep the existing defaults.